The project still uses lambdas and method references in many classes, FilterGLView among them, so it only builds with Java 8 language support. We need it to compile under an older language level without changing behaviour. The render thread, deform-filter callbacks, click handlers and sorting must keep working exactly as they do now.

Today FilterGLView makes its static single-thread RENDER_THREAD executor with a lambda thread factory that names the thread "FilterGLView" and marks it daemon. setDeformFilter sets an onChange callback that posts this::render, then posts this::render again whether or not the filter is null. Both forms need Java 8 language features. The same forms show up in the fragments, activities, adapters and the CollageLayout comparator. Turning on Java 8 support in the build would be the smaller fix, but the goal is to build without it, so each lambda becomes an explicit anonymous class: a ThreadFactory, Runnables, OnClickListeners, a Comparator.

Inside the nested Runnables, post and render have to keep resolving to the enclosing FilterGLView. Runnable declares neither, so the unqualified calls still reach the view. The thread name and daemon flag stay as they are. At an older language level, anonymous classes can only capture locals declared final. FilterGLView captures none, but the other classes capture locals such as glView, callback and preview, and those declarations still need checking. A test should confirm that the render thread is a daemon named "FilterGLView", that an onChange from the filter leads to a render, and that passing null still posts one render.